The UI action classes and dialogs type their snapshot state with the opaque `y0_2` type, plus a scatter of other cell wrappers. That makes the code hard to read and inconsistent. They should all use the standard Compose `MutableState` type, so every state field and parameter means the same thing and is recognisable.

Right now `StringValueAction` keeps a `y0_2` field named `state`, takes one in its constructor, and in the default branch reads the selected `RaceResult` through `getValue()`. The sibling actions, `SetValueAction`, `ResetStateAction` and `QualityFilterAction`, use the same type. The Kotlin dialog code and `PlaylistPanel` add casts to `ValueCell` and `MutableValue`, and `PlaylistPanel` types its field as `StateCell`. Because of that, one logical snapshot cell gets cast to several unrelated-looking types.

I'm switching the field, the constructor parameter and the local in the default branch to `androidx.compose.runtime.MutableState`. I'm also dropping the `k2.y0_2` import. The behaviour stays the same: the cast to `RaceResult`, the throw when nothing is selected and the later clear are untouched. The type of the value `rememberCell` creates probably has to really implement `MutableState`, otherwise the casts start failing. That still needs a look. The same rename has to land in all the callers at once so the constructors still match. A test should pin down that `StringValueAction` still invokes the callback for the non-default kind, and still fails on a second call after the selection is cleared.